Across the test suite, checking which screen an action opened is written out by hand each time. Each check pulls the next started activity from the shadow and compares class names. One test class even has its own private helper for it. This repetition is noisy and easy to get slightly wrong. I want one shared way to assert "this activity opened that screen" and get its intent back for checking extras.

Today HomeTest asserts navigation in full each time. It calls shadowOf(home).getNextStartedActivity(), reads getComponent().getClassName(), and compares it with the expected class name, for CategoryActivity, ManageRequestsActivity, NotificationsActivity, and HomeActivity after the details screen finishes. The base AppTest already has next(from, type), which does that same check. But next also starts the screen with Robolectric, and here I only want the assertion, not a running activity. So I'll split next. A new protected static opened(from, type) fetches the next started intent, asserts its component class, and returns the intent. next becomes start(type, opened(from, type)).

Returning the intent matters. RequestsTest and PaymentTest read extras or flags from it, such as request_id, transaction_id and FLAG_ACTIVITY_CLEAR_TOP, and ChatTest starts the chat screen with it. Those call sites and AccountTest switch to the helper too, and PaymentTest's private assertManageRequestsOpens goes away. SettingsTest has a private static opened(Activity) that returns action plus data. It would share a name with the inherited helper, so I'll rename it actionAndData. Nothing in the app itself changes; the same assertions should pass.